The doorbell playback screens disagree on what a record entry is. DoorBellInfoList's shared playbackList holds one entry type, while the record parser elsewhere builds a different type. Parsed records should reach the shared list so the calendar and list screens can show them.

Today DoorBellInfoList.playbackList is an ArrayList of SdCardFileInfo, and its parsing loop builds an SdCardFileInfo for each record. CalendarDoorBellPlaybackZ reads that list directly in onCreate and filterByDate. Meanwhile parseDoorBellRecords in SeleteForePlaybackFunction builds CalendarEntry objects and clears and fills DoorBellInfoList.calendarList instead. So the two sides probably never share data. I will settle on CalendarEntry as the single type rather than converting between the two. That means CalendarEntry has to provide the date and file_name fields the consumers read, which I still need to check.

Every consumer has to follow the new type: CalendarDoorBellPlaybackZ, DoorBellPlaybackList, the adapter, the item holder, the view model's items, and probably FileListHolder.files. The parser's behaviour should not change, so a record whose input has no "T" is still skipped by the outer catch. A test should check that parsed records land in playbackList with "yyyy-MM-dd" dates, and that filterByDate matches those dates exactly.